The test setup that closes screens left open by earlier tests breaks when finishing one of them throws, for example because that screen needs the user of a test that has already ended. Every leftover screen should still be closed and untracked, so later tests start clean.

Right now both StartPathTest and LoginActivityTest call ActivityTack.getInstanse().exit() in their @Before. That probably finishes every tracked activity in one go. If one finish() throws a RuntimeException, the exception escapes the setup and the test fails for reasons unrelated to it. The screens after the failing one probably stay tracked too, and the app checks ActivityTack to decide whether a screen is already open. I can't catch a failure per screen inside exit(), so I'll write my own loop instead.

The loop takes getCur(), removes that activity from the tracker before calling finish(), and catches and prints any RuntimeException. Removing first matters: a throwing finish() could otherwise leave the same activity as current forever, and the loop would never end. If finish() itself also removes the activity, removing it twice should be harmless, but removeActivity still needs a look to confirm that.

I'll make the loop a static package-level helper, closeEarlierScreens, so LoginActivityTest can share it and drop its ActivityTack import. Separately, the log-trimming code in App and ShakeDebugActivity reverses the list from DbHelper.queryAll, which may be null. I'll guard that call with a null check.

A test should pin down two things: a tracked activity whose finish throws does not fail the next test's setup, and afterwards getCur() returns null.